During a workout, if the volume is turned down to zero with the hardware keys instead of the in-app sound button, tapping the button to unmute restores the old saved level, which starts at 0, so sound stays off. Unmuting should bring back the last audible volume. Also, when the cool-down starts, its progress bar shows no progress even though the first cool-down item is already showing.

The sound toggle saves current_volume_level only when the user mutes through the button, by reading the stream volume just before setting it to 0. The volume observer, whose callback value has the unclear name aVoid, only flips isSoundDisabled and swaps the icon. So if the volume reaches 0 some other way, the saved level is stale or still at its starting value of 0, and unmuting restores silence. I can record aVoid in current_volume_level in the observer's non-zero branch. The field then always holds the last audible level, and the button's mute path still overwrites it with the live reading. I would rather not restore a fixed default, because that would ignore the user's own choice. I also need to update the comment in the mute branch so it no longer says the field starts at 0.

When the page reaches mStartCoolDownPos + 1, the progress bar is reset to mCoolDownSize as its max, with progress 0 but secondary progress 1. The first cool-down item is already on screen, so primary progress should also be 1, which fits the last position setting mCoolDownSize. A test should mute with the keys, then unmute with the button, and expect the previous level back. It should also check the progress value when the cool-down starts.